The goods detail screen of the tech edition, and the coding screens around it, do not build against the shared screen state they read. They expect a chosen brand and goods shape, pricing and summary objects, and listener base classes that the tech edition does not have. Its chosen car is a ProBrand and its goods is a ProGoods. These screens should work from that car and goods: title, page readiness, detail loading, stale-reply filtering and starting coding. The reason is that the goods detail flow can then compile and run in this edition with its current behaviour kept.

Right now the detail activity keeps the intent extra in ScreenInfo.goodIntent and returns early when it is null. Otherwise it copies the intent's brand and goods into ScreenInfo.brand and ScreenInfo.goods, updates the title and asks GoodsDetailFetcher for the detail. Everything after that reads those two fields: isPageReady, updateTitle, the reload in ConnectListener.hideLoading, and both callbacks of GoodsListener. None of this lines up with the tech edition. Its chosen car is a ProBrand and its goods a ProGoods, and the shared fields for them are ScreenInfo.proBrand and ScreenInfo.proGoods. I still need to confirm on ScreenInfo that those are the exact names and types. The two listeners also "extend" StatusView and GoodsDetailView. Those look like interfaces, the same way GoodPurchaseCallback implements EmptyView, so they have to be implemented, not extended.

I want to point every read and write at proBrand and proGoods, not keep the old names and map between types. CodingDiagUtils.createCodingBean is the tech edition's coding entry and takes a ProBrand and a ProGoods. If the screen held any other type, I would need a conversion at each coding start. Using the edition's own types in one place removes that. The comments stay as they are apart from the renamed field.

ProBrand does not yet answer the two questions this screen asks. It has no boolean brand-identified check and no readable car description. I'll add isBrandIdent, true when brandIdent is 1. I'll also add getInfo, which gives "year brand model" only when all three are non-empty and an empty string otherwise. That empty string is what isPageReady and CodingAllFragment.updateView treat as "no model chosen yet". The existing meaning holds: on the programming tab a missing info is checked first and sets nextAction to 3, before the define-function prompt.

The edge cases stay as they are. With no intent extra nothing is set, so isPageReady and updateTitle would dereference a null proBrand if they ran. That assumption was already there, and I won't widen it. showGoodsDetail still ignores replies whose goods id differs from proGoods, so a late answer to an older request cannot overwrite the detail. The error callback still checks goodIntent before reading proGoods. The oddly named isExcluded still means "identified and not excluded", so the coding bean is built with enter type 3 exactly when it was before.

Other screens need the same move. CodingAllFragment reads pricing and goodsSummary, which become goodIntent and goodsDetail. Its review and coding actions switch to proGoods and proBrand. CodingProgramFragment marks proGoods purchased after a status update, and GoodPurchaseCallback refreshes proGoods' purchased state. CodingHelpActivity builds feedback from proGoods, and its FAQ action goes through callActionIntent. CodingDiagUtils itself needs to exist with createCodingBean and a thin ensureVehicleLib over CodingDiagHelper.

A test should cover getInfo returning empty when any one of year, brand name or model is missing, and the joined string when all are set. It should check isBrandIdent for 1 and for other values. It should check that isPageReady on tab 1 with no info sets nextAction to 3, and that showGoodsDetail drops a detail whose id does not match proGoods. Finally, starting the activity without the extra must not touch proBrand or proGoods.